The settings panel breaks once skin and style combo boxes hold wrapper items instead of bare strings. Hovering over a skin row fails because the preview code expects a string. The saved style no longer gets preselected when the style list is rebuilt. The radio-selection fallback in a menu only checks the first entry and misses cases where something else comes first. Skin preview, style restoration and the menu default should all keep working with either kind of entry.

The skin list renderer casts `value` straight to `String` when a row is highlighted but not focused, and it passes `value.toString()` to `getDefaultStyleForSkin`. If the entry is an `Item`, the cast throws, and `toString` probably returns a display label rather than the skin name. I'll unwrap it first: when the value is an `Item`, I take its `value` field as the name, otherwise I use the string itself. I then use that one name for both the preview image and the style lookup. The rebuild of the style combo has a similar problem. It calls `setSelectedItem(selected)` with what is probably a plain style name, and that never equals an `Item`, so the combo stays on index 0. Rather than add `equals` overriding to `Item`, which could have wider effects, I'll scan the entries and select the index whose `Item.value` equals `selected`. I'll guard against a null `selected`, and if nothing matches the combo stays at index 0.

In the menu code, the fallback only looks at `getComponent(0)`. If a separator or plain item comes first, no radio item gets selected. I'll walk `getComponents()`, select the first `JRadioButtonMenuItem`, and return. Tests should check four things: hovering an `Item`-wrapped skin shows the right preview without an exception, plain-string skin entries still work, a saved style name is reselected after the rebuild, and a menu with a non-radio first component still ends up with its first radio item selected.